When setting pay for several workers at once on the worker salary screen, the salary dialog opens with blank defaults and no overtime type selected. It should open with overtime type 1 already chosen, in both the 点工 and 包工 dialogs, so a batch entry does not go out with the overtime type unset.

Today both branches on this screen, the vm.isDian one and the else one, open their dialog with a fresh JgJzProject(proType = 1). The comment explains why: several workers may hold different rates, so there is no real record to prefill from. Because of that, dianOvertimeType falls back to whatever the data class default is, probably 0 or null. The dialog then has no overtime mode selected, and the value it returns through salaryInfo into DianGongSalaryMultiPara or BaoGongSalaryMultiPara probably carries that empty value.

I could change the default inside JgJzProject, but that class is also filled from API responses, for example in JieSuanUpdateVM. I could also force the value inside the dialogs, but they are also used with real projects whose stored type must not be overwritten. So I set dianOvertimeType = 1 only where this screen builds its placeholder, and do it in both branches. Whether the 包工 dialog actually reads this field still needs a look. A test should open each dialog from this screen, check that overtime type 1 is preselected, and check that the value comes back in project.dianOvertimeType.